The flip-card listeners that award coins update the card's point label and the total-coins display through unclear helper calls. Coin-total refreshes are also not recorded with the rest of our analytics. When a card flip grants coins, the "+N" label should be set through our own text helper. The updated total should go through the analytics path, so the balance shown and the coin events we log stay consistent.

Right now the card-14 flip handler builds its "+N" label with androidx.appcompat.widget.z_2.c and android.support.v4.media.b_2.a("+"). Those are oddly named helpers, and it is unclear why they live where they do. The handler then refreshes totalCoinsText with TextHelper.setNumber("", i3, ...). The behaviour I want for the label is simple: start a StringBuilder with "+", append cardIndex14, set it on pointLabel14. TextHelper is already imported, so TextHelper.appendAndSet with a plain new StringBuilder("+") says that directly. For the total I'll route through AnalyticsLogger.updateCoins with the same arguments, so the balance update and its logging happen in one place. That means importing app.util.AnalyticsLogger. I'm keeping the call shape identical instead of adding a separate logging call next to setNumber, because that would be easy to forget in one of the many near-identical listeners.

The same edit has to go into the sibling coin, bonus and surprise-gift listeners so every flip path behaves alike. The SharedPreferences writes (coin14, isTimeRunning14, lte, coins) stay exactly as they are. A test should flip card 14 and check three things: the label reads "+" followed by cardIndex14, totalCoinsText shows i3, and updateCoins was invoked once.